Several Robolectric test classes each define their own copy of the same polling helper. It drives the main looper until a condition holds, then asserts it. They differ only in name and retry count. I want one shared helper for all test classes, so the wait logic lives in one place.

Right now LauncherActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calls idle() and sleeps 10 ms each time, then asserts the condition with assertTrue. ImageListsTest has an identical copy. FavRepositoryTest has the same loop under the name await, and it calls shadowOf on the main looper directly. FullImgActivityTest uses 1500 tries instead of 500. The four copies have already drifted in name and limit. I'm putting the loop in a final utility class in the com.ralmebex.customaod test package, with a default of 500 tries and an overload that takes a tries count.

In LauncherActivityTest I delete the private method and the BooleanSupplier import, and add a static import of the shared waitFor. The call sites keep their name and their 500-try behaviour. The local idle() helper stays because other code in the class probably still uses it. FullImgActivityTest's wrapper can delegate with 1500, so its longer timeout stays the same. The existing tests passing unchanged is the check.